When the doctor list is pulled to refresh or to load more without a network connection, only a toast appears. The pull-to-refresh indicator keeps spinning and the list stays stuck in its refreshing state. The list should recover cleanly so the user can try again once the network is back.

There are two branches, one for loading more and one for refreshing. When a network is available, each branch starts loadDoctorsTask on the thread pool. When no network is available, each branch only calls ToastUtil.showMessage3. The task never runs, so whatever normally ends the refresh never happens: the refreshing flag stays true and doctorListView never gets onRefreshComplete. In the load-more branch, pageNumber was probably already incremented before the network check, so a failed attempt would also skip a page on the next try.

I'll fix this in the offline else branches themselves, since only they know nothing will run. In both branches I'll set refreshing to false and call doctorListView.onRefreshComplete(). In the load-more branch I'll also decrement pageNumber. I still need to confirm that the increment really happens before the check in that path. A test should pin down that an offline pull leaves refreshing false, stops the indicator, and keeps pageNumber unchanged for load-more.